In the video activity, `resolvePath` turns a media Uri into a file path. It calls `toString()` on `uri.getScheme()`, which already returns a String, so the call does nothing and clutters the code. The scheme checks should read simply, with the same behaviour for content and file Uris.

Right now `resolvePath` starts with `uri.toString()` as the path. For a "content" scheme it queries the content resolver and reads the `MediaStore.Images.Media.DATA` column if that column exists. For a "file" scheme it uses `uri.getPath()`. Both checks call `uri.getScheme().toString().compareTo(...)`. `getScheme()` already returns a String, so the extra `toString()` only adds noise. I drop it in both branches and leave the comparisons and the rest of the method as they are.

I also consider `equals`, or putting the literal first, as in `"content".equals(uri.getScheme())`, which would handle a null scheme. I hold back because that changes behaviour. The cleanup should keep behaviour identical. A null scheme still throws, exactly as it does today, since `toString()` would have thrown there too. The cursor handling also stays as it is. A test should confirm that content, file and other schemes resolve to the same paths as before.